In Settings → About, the Diagnostics row does nothing visible yet. The app already records recent errors, and when it crashes it saves the crash and the latest player events, but none of this can be seen from inside the app. Tapping Diagnostics should open a dialog that shows the usual diagnostics text. Under it should come the recent errors, the last crash and the player events saved with that crash. Each gets its own heading and appears only when it has content. A Close button dismisses the dialog. The terms-of-use link in About should also keep opening its page.

Right now the About test in the settings suite only checks that the diagnostics text ("Interface: Phone and tablet") appears and that the privacy policy link fires an ACTION_VIEW intent. On the page, the About card's second state holds the diagnostics flag, but nothing reads it yet. The crash files are checked only by CrashLogsTest, which reads last_crash.txt and last_player_events.txt straight from the files directory. Since the dialog will show those files, the end-to-end check belongs with the settings test, seen the way a user sees it.

The plan is to host a dialog from SettingsPage while the About flag is true, next to the PIN mode dialogs. The dialog reads the error log and the two crash files once, when it opens, and drops any section that is blank. Because the logs are read at opening, the test has to produce everything first. It logs an error through ErrorLogger, logs a player event through DebugLog, then throws on a named worker thread and joins it with a 5000 ms limit. Only then does it tap Diagnostics. The installed default handler must be the app's CrashReporter. I restore its wrapped defaultHandler in a finally block so later tests do not inherit it.

To read only the dialog's text and not the page behind it, the test finds the crash heading and walks up the parents to the AlertDialog node. It asserts that this node's text holds the diagnostics line, the errors heading with " [sync] upload refused", "Thread: crash-worker" with the IllegalStateException message, and the player-events heading with the logged event. It then taps Close, settles the screen, and checks that the crash heading has gone, which shows that Close lowers the flag. I also add a check that the terms-of-use row opens its own link, since the test does not cover it today.

CrashLogsTest then only needs to prove that a crash is passed on to the handler it replaced. Its file-reading helper and the DebugLog import can go. The settings test gains imports for CrashReporter, ErrorLogger and DebugLog.